The TL request and object classes check their parameters and compare fields through an opaque helper, `com.mimezo.wn.h`, with methods `e` and `a`. That names nothing and hides what the checks mean. At least one class uses yet another `Intrinsics` holder. All of these should use one standard Kotlin runtime null-check and equality helper, so the code reads clearly and behaves the same everywhere.

Right now InitTakeoutSession imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`, and `h.a(this.fileMaxSize, that.fileMaxSize)` in `equals`. By usage these look like a parameter null-check and a null-tolerant equality, but the names say nothing. InputLoginUsername goes through a separate `com.mimezo.util.Intrinsics`, so the codebase has several routes to the same thing. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That gives one well-known helper and keeps the parameter name strings exactly as they are. In this file I swap the import, since `h` was imported by simple name. The sibling classes call it fully qualified, so there I replace the fully qualified name inline.

The risk is semantic drift. `areEqual` has to treat two nulls as equal, and that matters for `fileMaxSize`, which is a nullable Integer. `checkNotNullParameter` has to throw on a null argument the way `h.e` presumably does. The Kotlin runtime also needs to be on the classpath, which I still have to confirm. Once everything has moved over, I should check whether `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` are still used anywhere. Tests should pin down three things. First, `equals` holds when both `fileMaxSize` values are null and fails when only one is null. Second, passing null to `writeBody` or `parseResponse` still throws. Third, serialized output does not change.